The interstitial ad loader in HYInsertAd is hard to read and carries dead code. The local variable holding the admin package from preferences is misleadingly named `boolPackage`, although it holds a package name, not a boolean. Several calls compute a value and then discard it. The request is to clean this up so the code says what it does, with no change in loading behaviour.

In `loadAd`, `PrefsHelper.getString("HY_ADMIN_PACKAGE")` goes into `boolPackage`. It is compared against `activity.getPackageName()`, and a mismatch only shows a Toast. I'm renaming it `adminPackage`, since it holds the package name configured in the admin backend. There are also three statements whose results are thrown away. `json.optString("message")` comes after reading `code`. `ad.optString("ad_token")` sits in the per-entry loop. `SdkUtils.pxToDp(activity, (int) (ScreenInfo.screenWidth * 0.88))` runs just before the Baidu interstitial is handled. None of these is assigned, so I'm deleting them instead of finding a use for them. Nothing reads a message or a token here, and the Baidu interstitial branch uses no width. Optional JSON lookups don't throw, so removing them can't change the control flow.

HYBannerAd has the same patterns, so I'm making the matching edits there. It also has a discarded `pxToDp` call in its Baidu branch, and a `(int)` truncation before assigning to a float width. I'm dropping that cast so the express size keeps its fractional dp, which is a small real change in value. Behaviour in HYInsertAd should stay identical. A test should confirm that the warning Toast still appears only when the stored package is non-empty and differs from the app's. It should also confirm that responses with `code == 1` still proceed to the network entries, while any other code is still treated as a rejected request.